The refresh views in several screens are still typed against the old in-house refresh classes, even though the app is moving to the SmartRefreshLayout library. MaterialCategoryActivity's binding still looks up its refresh view as the old type. It should resolve to the library's RefreshLayout type so the field matches what the activity now declares.

MaterialCategoryActivity_ViewBinding fills five fields by calling ViewFinder.findRequiredViewAsType. For srlLayout it passes RefreshEvent.class from the refresh package. The base refresh fragment, ELSARIOHomeFragment and MaterialMainActivity are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener types, so the srlLayout field in the activity probably becomes RefreshLayout as well. If this binder still asks for RefreshEvent, the requested type no longer matches the field it assigns to. That probably stops the build, or breaks the cast when the view is bound.

The fix is to import RefreshLayout and pass RefreshLayout.class. This matches what CMSMineFragment_ViewBinding and ELSARIOHomeFragment_ViewBinding do. I keep the class token instead of switching to a plain findViewById cast, so the binder keeps its required-view check and its "field 'srlLayout'" error message. The other four bindings and unbind do not change. I still need to confirm that the activity's srlLayout field is declared as RefreshLayout and that the srl_layout view in its layout implements that interface. A test should inflate the activity and check that srlLayout binds without a type error.